Click handlers across the foundation clickable helpers, card views and panel helpers are typed as the project's own ActionCallback interface. Kotlin lambdas and other standard no-argument callbacks can't be passed to them without an adapter. Every click and action entry point should accept the standard Kotlin no-argument function type, so callers can pass ordinary lambdas directly and behaviour stays the same.

Today `d` in this file takes an ActionCallback and hands it either to ClickableElement, when the indication is a NodeIndicationFactory, or to the other branch. `e` passes its callback into CombinedClickableElement. Neighbouring code threads the same type through class `b`'s field `p`, through `swapPanelContent`, `selectAndUpdate` and `buttonWithLabel`, and through the card functions and CardUpdateBlock. `selectAndUpdate` calls `onAction.invoke()` as a plain no-argument call, and Function0 also exposes `invoke()`, so I swap the type to Function0<Object> everywhere instead of adding adapters at each call site. Wrapping would mean allocations and extra identity changes.

Identity matters here. The composer tracks lambdas with `changedInstance(onClick)`, so a wrapper created on every recomposition would break skipping. ClickableElement and CombinedClickableElement constructors probably need the same signature change, and I still need to check for any other code that takes or stores an ActionCallback. A test should confirm that a plain lambda passed to `d` fires once per click on both indication branches.